The networking code in InfoActivity, and in several fragments that follow the same pattern, spells out fully qualified names inline: okhttp3.Call, com.google.gson.Gson, com.google.gson.reflect.TypeToken. This makes the request callbacks noisy and inconsistent with the rest of the file's imports. The goal is for these classes to be referenced by simple names through normal imports, with no change in behaviour.

InfoActivity builds a GET request for the topic detail endpoint, enqueues it, and in the callback parses the body into PubInfoData with Gson. It already imports OkHttpClient, Request, Response and Callback from okhttp3, and Type from java.lang.reflect. Yet it writes Call, Gson and TypeToken out in full at each use in the onFailure and onResponse signatures, the local call variable, the anonymous TypeToken subclass and the Gson instance. The fix is to import com.google.gson.reflect.TypeToken, com.google.gson.Gson and okhttp3.Call and use the short names. The onFailure toast, the null check on infos and the parsing logic stay exactly as they are.

Before importing Call, I need to make sure no other Call type is already imported or used in this file, because that would cause an ambiguity. The same import and simplification applies to PublicationItemFragment, ShoppingFragment and HomeFragment. In those files ClassicsFooter, SimpleMultiListener and RefreshHeader are also written inline and should get imports too. No test beyond a clean compile is really needed. Behaviour should be identical, so a quick check that the detail screen still loads is enough.